The OffersViewModel imports several classes under misleading aliases. PointsRefreshCoroutine is imported as PaymentMethodRepository, StoredCartUseCase as CartUseCase, HomeCardEventFactory as AnnouncementQueue, and FeatureFlagManager as ErrorReporter. Anyone reading the constructor gets the wrong idea of what each dependency is. The constructor should name the real types directly, without changing behaviour, so the code is honest about its dependencies and easier to navigate.

Right now the constructor of OffersViewModel declares pointsRepository as PaymentMethodRepository, dispatcher as CartUseCase, userType as ErrorReporter and analyticsTracker as AnnouncementQueue. Each of these is only an import alias for a differently named class in com.bellavia. The aliases describe roles the classes don't have, which makes searching and reasoning about the view model harder. I'll drop the `as` clauses and write the real type names in the parameter list. The property names stay as they are. The types don't change, so callers that pass these arguments are probably unaffected.

I'm not renaming the properties too, because that would touch every use site and widen the change. The same alias cleanup is happening across the DI initializers and RewardsCelebrationUseCase. There, scope.get calls now ask for the real type, such as PointsRefreshCoroutine. One edge case is a file that imports both the plain name and an alias. After the cleanup I need to check for duplicate imports and for any leftover use of an old alias in the body, such as ErrorReporter. Compilation is the main check. An existing test that builds the view model should still pass unchanged.